The QR code presenter's entry point is named as if it fetches a code image, but it actually loads the QR information for a given type. It also sends its one string parameter through a loosely typed map. Other presenters are getting clearer names, and this one should match them.

Today `loadQrCode(String createQrCodeType)` returns early when `view` is null. Otherwise it puts `qrType` into a `HashMap<String, Object>`, calls `view.showLoading()` and subscribes to `useInfoApi.getQRCode(params)`. I'm renaming it to `loadQrInfo`, in line with the presenter renames elsewhere such as `loadGroup` and `addFriend`. I'm not keeping the old name as an alias, because that would leave two names for one action. The map becomes `HashMap<String, String>`, since the only value is a String and the request carries nothing else.

Java generics are invariant, so I still need to check how `UseInfoApi.getQRCode` declares its parameter. If it takes `Map<String, Object>`, the string-typed map won't compile against it, and that signature must change too. Every caller of `loadQrCode` needs updating, probably the QR screen and any view or contract that names it. A null type is still put into the map as before. A test should check that the call sends `qrType` with the given value and that nothing happens when `view` is null.